The generated SOAP client classes, PhyPathClient among them, spell out ksoap2 and kxml2 types with full package names inline. The headers field and the per-call transport read noisily as a result. Use ordinary imports so the clients are easier to read, with no change in behaviour.

PhyPathClient declares its headers field as org.kxml2.kdom.Element[]. Inside the call method it builds a fresh org.ksoap2.transport.HttpTransportSE from url and timeout, with both names written out in full. Marshal, MarshalFloat and SoapSerializationEnvelope are already imported, so the fully qualified names stand out and make the declarations hard to scan. ClientService, EncKeyClient and UtilitiesSoapService share the same pattern, so I'll apply the same cleanup to all of them. That keeps the generated clients consistent.

I'll add imports for HttpTransportSE and Element and use the simple names. The other option is to leave the qualified names in place, which only makes sense if there is a name clash. I need to check that no other type called Element or HttpTransportSE is imported or declared in these files.

The public headers field keeps its type, so callers are unaffected. The change is purely about form, so there is no new behaviour to test. A clean compile and the existing call paths still working are enough.